Several local variables in the JSON formula path service carry names that misstate what they hold. A loop over zip entries uses a one-letter name with an unhelpful result variable. The JSONPath expression taken from the outer formulas' mapping is called a file name. In the duration branch, the period-start path reuses the name from the neighbouring instant branch. This makes the parsing logic harder to read and review. The variables should be named after what they contain, with no change in behaviour, logging or return values.

In the method that searches zip entries for outer formulas, the loop variable is `d` and the per-entry map is `r`. Each entry's stream is opened with try-with-resources and passed to `getFormulas` along with `serviceFileName` and `roleUri`. The first non-empty map is returned, and every entry checked is debug-logged whether or not it has formulas. Further down, `outerFormulas.getGetMapping()` is stored in `fileName` and passed straight to `jsonContext.read(...)`. So the value is a JSONPath expression, not a file name. In the duration branch of the period-type handling, the path built from `getPeriodStart()` is called `instantPath`, the same name the instant branch uses just above, even though `endPath` beside it is named by meaning.

The logic is correct. The names mislead: `fileName` suggests filesystem access that never happens, and the duplicate `instantPath` makes the two branches look alike at a glance when they read different aspects.

I'm renaming in place: `d` becomes `entry`, `r` becomes `entryFormulas`, `fileName` becomes `mappingPath`, and the duration-branch `instantPath` becomes `startPath`, matching `endPath`. I considered pulling the duration-path building into a helper. I decided against it, because the goal is readability with zero behaviour risk, and a rename keeps each call site identical. `jsonpathDataI` stays as it is in both branches. Its odd suffix is unclear, but it is block-local and renaming it isn't needed to fix the actual confusion. The debug strings stay exactly as they are, including the missing space before "has", so log output doesn't change.

Each renamed variable is local to its block, so there is no shadowing to check, and nothing outside the method refers to them. The related clean-ups elsewhere follow the same approach: `fields1` in the assertion check and `existentContent`/`instancePeriod` in the instance creator are renamed without logic changes. Existing tests should pass unchanged. The ones worth re-running are those covering outer-formula lookup across multiple zip entries, the empty `"[]"` mapping result, and duration periods where start and end come from different paths. They confirm that start and end values are still read from the right expressions.